The yes/no dialog still reports its result through its own older listener, with separate "yes" and "no" callbacks. Hosts that use it therefore need a different callback contract from the one they use for the project's other dialogs. The dialog should report its outcome through the shared confirm / other-choice listener contract, so hosts can handle every dialog the same way.

Today YesNoDialogFragment stores a DialogListener. In onAttach it takes the target fragment if that implements the interface, otherwise the activity, and otherwise throws a ClassCastException. When the button is pressed, it checks statusSwitch. If the switch is checked it calls listener.onYes with the fragment, otherwise listener.onNo. If the listener is null it still dismisses. The problem is the contract, not the logic. I want this dialog to speak FullDialogListener, so the field type, both instanceof checks and both casts move to that interface. The target-fragment-first precedence and the throw stay as they are. The switch states map directly: checked becomes onConfirm and unchecked becomes onOtherChosen, and both still pass YesNoDialogFragment.this. I am keeping the mapping one-to-one rather than adding a new callback, because the interface already separates confirmation from the alternative.

Every activity or fragment that hosts this dialog and currently implements DialogListener for it probably has to implement FullDialogListener and rename its handlers. Otherwise attaching will throw, so those hosts need a look. A test should check three things. A checked switch calls onConfirm and an unchecked one calls onOtherChosen, each with the fragment itself. A target fragment wins over the activity. A host that implements neither gets the ClassCastException.